The login screen and the mobile bank sign-in do nothing once the server answers. The loading dialog never clears, a refusal shows no message, and a good answer is never read. Both should read the answer, decrypting it when it arrives encrypted, and show the server's message on refusal.

The response handlers for the login screen (LoginResponseHandler) and for mobile bank sign-in (MobileBankLoginActivity$5) have empty onStart, onSuccess and onFailure. The only code that reads such an answer is written inline in LoginControlUtils$5. It decrypts the body before it looks at respCode, so a refused answer goes through decryption it may not survive. I want one shared reader in UserResponseHandler. It parses the UTF-8 text and checks the head's code against the success code first. On refusal it throws a JSONException carrying the head's message, and it decrypts the body only when the body is a string.

I make it static because these handlers extend AsyncHttpResponseHandler directly, not UserResponseHandler. That way they can call it without a change to their class hierarchy. A refusal and a malformed document then come out as the same exception, and both callers can show e.getMessage() in a dialog. UnsupportedEncodingException for UTF-8 cannot really happen, so I wrap it in IllegalStateException.

Edge cases:
- A missing head throws JSONException.
- A missing body returns null, and callers would then fail on toString.

Tests should cover a plain-object body, an encrypted string body, a refusal that carries its message, and a missing head.